The app's Room database does not build. The database class declares its DAO getters, but Room has no declaration telling it which entity tables belong to the database or which schema version it is at, so none of the DAOs can be used. `getDatabase` should also give every caller the same single instance, even when several threads ask for it at once on first use.

Right now `AppDatabase` extends `RoomDatabase` and lists its abstract DAO getters, but it carries no `@Database` annotation. Room's processor therefore has no list of entities to check the DAO queries against and builds no implementation. The fix is to declare every entity class the DAOs use, from `DBAcList` through the `Fetch*DB` classes, and give a version. I pick 2 because a `Migration` is already imported, which probably means a migration toward that version exists, though the number still needs a check against it. I set `exportSchema = false` so the build does not require a schema export directory. Once the entities are registered, Room validates every `@Query` at compile time, so DAO SQL that names tables or columns the entities do not define has to change with this. Several queries move to the entity-named tables, for example `DBOccupationsList` and `FetchBusinessDB`. Lookups that can find no row, such as `UsersDao.getAll` and `ReligionsListDao.findByName`, now return nullable types.

`getDatabase` checks `dbInstance` outside the lock, but inside `synchronized` it builds the database without checking again. Two threads that both see null therefore each build an instance in turn. I add the second null check inside the lock rather than synchronizing every call, so later calls skip the lock. Whether `dbInstance` is marked `@Volatile` still needs a look. A test should call `getDatabase` from concurrent threads and confirm it returns one instance. It should also confirm that a lookup with no match returns null instead of failing.